The department list adapter is harder to read than it needs to be. The member row layout is built from raw -1 and -2 values that only a comment explains, and the bind sets the department checkbox state at a point that looks redundant. Tidy both without changing what the list shows.

In addMember the row's LayoutParams come from the literals -1 and -2, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, because the names say the same thing on their own. The top and bottom margins stay as they are. This matches the wider sweep that swaps getActivity().RESULT_OK for Activity.RESULT_OK and replaces the 200 thumbnail size with named constants.

In getView, holder.chState.setChecked(item.isSelected()) sits between the arrow icon and the name text. I believe the checkbox state is probably applied again further down in the same bind, so this early call is redundant. I'll confirm that before removing it. If the later path does not run on every bind, recycled rows would show a stale check.

A test should bind a recycled view for a selected department and then for an unselected one, and check that chState matches each time. It should also check that member rows still span the full width at content height.